The settings screen's code is hard to read and carries dead weight. Its lazy fields have awkward names with a dollar sign in them. The shared-element transitions pass bare numbers for the scrim colour and fade mode, so a reader has to look up what they mean. There is also an unused serializer lookup with its import, and an unused constant. I want this class tidied up so the intent is obvious at a glance, with the same names used by the other screens and listeners that share the pattern. Nothing the user sees or how the screen behaves should change.

Right now `SettingsActivity` keeps two public `Lazy` fields, `binding$delegate` and `criteriaAdapter$delegate`. One is built from a `SwitchingProvider(25, this)` and the other from `AppProvider.networkStore`. `getBinding()` and the adapter setup read them through `getValue()`. In `onCreate` it builds an enter and a return `MaterialContainerTransform` on `R.id.scroll_view`. Both call `setScrimColor(0)` and `setFadeMode(3)`. Further down it reads `DuelListPrefs.filterSerializer` into a local `serializer` that is never used. The class also declares `DEFAULT_FLAG = 0`, which nothing in this file reads.

Nothing here is broken. It is just hard to read. The dollar-sign field names are unusual to type and to search for in Java. The bare 0 and 3 only make sense if you already know Material's constants, and the existing comment has to explain that 0 means transparent. I'll rename the fields to `bindingLazy` and `criteriaAdapterLazy`. I'll replace 0 with `Color.TRANSPARENT` and 3 with `MaterialContainerTransform.FADE_MODE_THROUGH`, both of which hold exactly those values, so the transitions behave identically. The scrim comment gets reworded so it no longer talks about colour ints. The unused local, its `Json` import and the unused constant can go.

I'm renaming rather than wrapping the fields in private accessors, which is the other option the code suggests. The fields are public, and at least `SettingsClickListener` reaches into `activity.criteriaAdapter$delegate` directly. Making them private would mean adding accessors and changing how the listener works. That is more than this cleanup needs. A plain rename keeps every call site the same shape. I'll apply the same rename in `CrashReportActivity` (`bindingLazy`) and `MineFragment` (`viewModelLazy`) so the pattern reads the same across the project. `MineFragment` has the same stray `filterSerializer` local and `Json` import, which I'll drop too, and its bare `setVisibility(8)` becomes `View.GONE`. While in that area, `MineClickListener` and `SwitchingProvider` need their calls into `MineFragment` aligned: `reloadData(true)` in place of `refresh(true)`, and `refreshUi` and `fetchDuelsIfLoggedIn` called statically with the fragment.

A few edge cases need care. Removing the read of `DuelListPrefs.filterSerializer` must not change when `DuelListPrefs` gets initialised. `onCreate` goes on to call `DuelListPrefs.isPinFollowedDuels()`, and just before that probably reads the preferences for the notifications switch. So the class should still be initialised at about the same point, but I'll confirm that nothing in its static setup depends on that earlier touch. Before deleting `DEFAULT_FLAG` I need to search for `SettingsActivity.DEFAULT_FLAG` across the project. `MineClickListener` reads `MineFragment.DEFAULT_FLAG`, which is a different constant, and that one stays. The order of setting switch states before attaching their listeners must stay as it is, so no listener fires on first load.

Beyond the files already named, I'll grep for any remaining use of `binding$delegate`, `criteriaAdapter$delegate` and `viewModel$delegate`, including in Kotlin sources, because any missed reference breaks the build. `SwitchingProvider` case 25 builds the binding from the activity. It probably doesn't touch the field itself, but it needs a look.

For tests, the main point is that behaviour stays the same. A check on the built transitions should confirm FADE_MODE_THROUGH, a transparent scrim, and durations of 300 ms for enter and 250 ms for return. Elevations should still go from 6 to 10 dp on enter and back on return. The adapter that `SettingsClickListener` receives through `criteriaAdapterLazy` must be the same instance set on `rvCriteria`, so adding criteria still updates the visible list. On first open, both switches should show their stored values without triggering their listeners.